The read-along recorder in GenDu can crash with a NullPointerException when the timer is stopped from the release path and from the timer's own completion at about the same time. A failed recorder start also leaves the MediaRecorder held. Both need fixing so repeated sessions stay stable.

Two places tear down the timer. One is the release path, which also clears the listener and calls stopRecord(). The other is the timer task itself when mPosition reaches delay. Both check mTimer against null and then call mTimer.cancel(). Those run on different threads, so one side can null the field between the other side's check and its cancel. That throws. I want each site to read mTimer once into a local Timer, null-check and cancel the local, then clear the field. A synchronized block would also work, but it adds locking. Cancelling twice is harmless, so the local snapshot is enough.

Separately, when startRecorder() hits an exception, the catch block only logs it and resets isRunning. mMediaRecorder keeps its native resources, and the next start may fail. In that catch I should release it and set it to null. I still need to check that stopRecord() and other callers handle a null mMediaRecorder. A test should run release concurrently with the timer finishing and also force a prepare failure.